The helper object that holds session checks has a misleading name: it sounds like it checks bundles, but it answers session questions. Examples are whether a session belongs to the current device, what a session still asks of the user, and verifying a session. Give it a name that says what it does, so callers read clearly.

BundleChecker lives in auth.token and exposes session helpers: organizationType, which maps a PENDING status to CHOOSE_ORGANIZATION; isCurrent; and verifySession. In DeviceSorter, compareDevices calls isCurrent on both Organization values so the current device sorts first. The name says nothing about sessions, so anyone reading the sorter, DeviceRow, SessionViewModel or OrganizationViewModel has to look up the object to learn what it does. I want a plain rename to SessionChecks. I don't want to move the functions onto Organization or split the object. Behaviour stays identical, and the change stays mechanical.

What has to change is the object declaration plus every import and call site. In this file that means the import and the four isCurrent calls. The ordering logic, the -1 and 1 returns and the Intrinsics.e checks stay untouched. Other callers need the same update, and the enum OrganizationType keeps its name. No new test logic is needed. The existing ordering should still be pinned down: the current device sorts before others. Compilation will catch any reference I miss.